The Compose content lambdas in the screens package implement odd single-letter interfaces. They use m3.f_2 with a method named h, callbacks typed as m3.a_2 and m3.c_2, and they return Z2.z_2.a as their unit value. Kotlin-facing code expects the standard function types, so these classes can't be passed straight to APIs that take Kotlin lambdas, and the names hide what each callback is. The wanted outcome is that these content lambdas and their callbacks use the standard Kotlin function types and unit value, with behaviour left unchanged.

ContentLambda is one class that serves many composable bodies, and caseIndex picks the branch. Today it implements m3.f_2 and overrides h(receiver, composerArg, changedArg). Each branch returns a shared local built from Z2.z_2.a. Across the branches, secondaryArg and remembered actions are cast to m3.c_2 when they take one argument, such as the onClick handlers passed into ClickActionLambda and LazyListContent. They are cast to m3.a_2 when they take none: onBack, onRefresh taken from pair.c, and the click target on the row. By arity these match Function3, Function1 and Function0, and Z2.z_2.a plays the part of Unit. So the fix is a type-level swap to the kotlin.jvm.functions interfaces and Unit.INSTANCE.

Why not wrap them instead? I could leave m3.f_2 in place and add adapter classes that forward to Kotlin's Function3, which would leave this file untouched. But it would add one indirection per lambda and double the number of types a reader has to track. The composer's remember checks, composer.f(onClick) and the `action == empty` test, compare identities. A wrapper created at the wrong place would break that caching. Implementing Function3 directly and renaming h to invoke keeps the one object as the one value the slot table sees.

This cannot stay local. Other classes in the package, including CourseInfoContent, ScaffoldContent and ListItemContent, implement the same interface and hold fields typed m3.a_2 or m3.c_2. Their constructors take those types too, so they have to move together. ClickActionLambda, LazyListContent, ContentRenderer and whatever W.f_2.b, d0.f_2.p, Y0_2.h and d1.j_2.h accept probably also need their parameter types checked. If any of them still declares m3.a_2, the casts here compile but the call fails. Any caller that still calls .h(...) on these objects has to switch to invoke. I also need to look at anything else that casts to m3.f_2 or returns Z2.z_2.a.

On edge cases: the casts are unchecked in practice. If some lambda stored in secondaryArg or pair.c still implements only m3.a_2, the Function0 cast throws ClassCastException at run time, not at compile time. That is why every producer of these values has to move in the same change. Returning Unit.INSTANCE instead of Z2.z_2.a matters only if some caller compares the result by identity against the old object. The return value is probably unused, but I'll grep for it. The group calls, R(...) paired with p(false), and the changed-bit logic stay exactly as they are, and I won't touch any keys or flags.

Some comments in the other classes still mention h by name, for example the payload note in CourseInfoContent. Those should read invoke afterwards so the docs don't point at a method that no longer exists.

For tests, I'd compose a screen that uses each ContentLambda case with callbacks. Clicking a tab should call the Function1 onClick with that tab. Clicking back should call the Function0 onBack, and refresh should call the onRefresh from pair.c. A recomposition with the same callback should reuse the remembered action instead of building a new one. A simple unit check that invoke returns Unit.INSTANCE, and that passing a plain Kotlin lambda as secondary works without a ClassCastException, would pin down the type change itself.